The infrared "add control type" screen, where the user moves control types between an "added" grid and a "not added" grid, is built against helper types whose names say little about what they are. That includes the view lookup helper, the request and lifecycle wrappers, the dialog builder's one-letter methods and the adapter's old view holder. The project is moving to the standard view-binding, RxJava 3, AutoDispose 2 and current quick-adapter APIs. This screen should work on those too, so it stays readable and keeps building alongside the other device screens. User-visible behaviour must not change.

Today the screen inflates its layout and finds five views one after another through ViewFinder.find, keeping missingId up to date so the final exception names the first view it could not find. It then builds a PickerBinding and creates two ControlTypeAdapter instances, which it attaches with bindToRecyclerView. It loads the device's function types through an ApiRequest bound by a RequestScheduler/RequestExecutor into a SingleObservable. The discard prompt in onBackPressed is built with builder.b, d, g and j, which I can only read from context. The adapter's convert casts items to InfraredDeviceType and compares against InfraredDeviceType.AC.

What is needed is to move this file onto the same APIs the neighbouring activities use. The loop timer and timer screens already go through ViewBindings.findChildViewById, AlertDialog.Builder, io.reactivex.rxjava3.core.Single, autodispose2's AutoDisposeConverter and SingleSubscribeProxy, and com.chad.library.adapter.base.viewholder.BaseViewHolder. This screen should match them. Each piece maps across directly. The lookups become ViewBindings.findChildViewById with the same ids and the same nesting, so the missing-view reporting is kept. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show. The negative listener stays null, because a null listener still dismisses the dialog, and the positive one stays MultiClickListener(this, 14). The type enum becomes InfraredType.

The adapter attachment needs the most care. The newer quick-adapter has no bindToRecyclerView, so I set each adapter on its RecyclerView with setAdapter. Only the adapter assignment changes. The StaggeredGridLayoutManager(3) on the secondary recycler stays exactly where it is, and the click listeners are still registered after attachment. The two adapters still differ only in their item layout.

For the request I keep the current shape instead of rewriting it as request.to(converter). The Single is null-checked with Objects.requireNonNull before it is bound, so a null request still throws at that point. After that the converter's apply produces a SingleSubscribeProxy, which subscribes InfraredModelLoader(this, 0) and InfraredControlCallback(this, 0) exactly as before. The cast to AutoDisposeConverter is redundant, but keeping it keeps the change mechanical. AutoDisposeConverter ends up imported twice. A repeated single-type import of the same class is legal Java, so it does no harm, but it is untidy.

Some things outside this file still need a look. RxAdapters.autoDispose probably has to return an AutoDisposeConverter now, and IrApi.getIrDeviceFuncType has to return a Single. InfraredModelLoader, InfraredDeleteTypeClickListener and DispatchHandler handle the type lists, so they probably need to agree on InfraredType, and anything else that still refers to InfraredDeviceType must follow. ControlTypeAdapter's convert signature must match the new BaseViewHolder package, or it will not override anything.

A test should check several things. When nothing has been modified, back goes straight to super.onBackPressed. When something has been modified, back shows the discard message with "no" and "yes", and "no" leaves the user on the screen. Both grids fill from the request and items move between them on click. An AC item hides its image, and a recycled holder shows the image again for a non-AC type. Removing any one of the five views makes the bind fail with an exception naming that view's id.